The app can show a user's profile and an admin can disable an account. There is no way yet for signed-in users to change their own name, sex, location or intro and save it to the server. The planned profile-editing screen needs that.

The user-info Retrofit interface today has only a GET for user data and a PUT that disables a user by id. Nothing sends profile changes, so the edit-profile screen's save button has no call to make. The server's own-profile resource at "api/v2/user" takes partial updates. I plan a PATCH that is form-url-encoded with a FieldMap, so the caller sends only the fields that changed. A fixed parameter list would force every field into each request and could blank the ones left out. The call returns Observable<UserInfoBean> because the server answers with the updated user.

Other pieces have to follow. The repository runs the call on the io scheduler, writes the returned user into the stored auth bean so the login on the device stays current, and then switches to the main thread. The presenter calls it behind a tourist check. A test should confirm that only the given fields reach the request body. It should also confirm that a successful reply updates the saved auth user, and that nothing is saved when there is no auth bean.